The picker screen bindings expose the empty-state text under single letters like `e` or `f`. The picture picker screen's doc comment has to explain what `e` means. Callers can't tell what the view is without that comment. These fields should have descriptive names that read clearly at the call site.

The picture picker screen binding, ActivityPictureBinding, already has readable names for most of its views: ivSelectAll, tvSelectAll, rvAlbum, ivBack and tvSend. The empty-state TextView is the exception. It is called `e`, and the class Javadoc carries a note that "e is the empty-state text" just to explain it. The contact and video bindings have the same problem with `f`. The app and audio bindings, and the app detail dialog binding, are single letters throughout. I'm renaming `e` to tvPictureEmpty, following the tv prefix that tvSend uses. The constructor parameter and its assignment change with it, so parameter order and types stay exactly as they are.

The Javadoc then drops its explanatory clause. The sibling bindings get matching names, for example tvContactEmpty and tvVideoEmpty. The field is public, so every caller reading `binding.e` on this binding has to move to the new name. Anything that calls the constructor positionally is unaffected because the order doesn't change. The layout XML id probably needs to match so the generated names stay consistent, and that is worth checking. A compile of the whole project is the real test. Beyond that, I'd check that the empty-state view still toggles visibility correctly when the album list is empty.